The scalar type holders in app.graphql.input, IntType and its siblings, expose their field and getters as an unreadable type, x_2 from package h1. Callers can't tell what they receive. They should expose the Apollo CustomScalarType they really are, so the API reads clearly and fits the Apollo API.

IntType builds one instance at class initialization from the GraphQL name "Int" and the Kotlin name "kotlin.Int". It stores it in a private static field and returns it both from the static getIntType and from Companion.getIntType. That instance is typed as x_2 from h1. The name is unclear, and the constructor arguments fit Apollo's CustomScalarType (a GraphQL name plus a Kotlin class name). So I'll switch the import to com.apollographql.apollo3.api.CustomScalarType and retype the field, the local, and both getters. The construction arguments and the single-instance behaviour stay as they are.

Adding a typed wrapper instead would only add a layer. Changing the public signature means callers that expect x_2 need a look. The sibling holders (LongType, StringType, BooleanType, DateTimeType, BigDecimalType) get the same edit. A test should check that getIntType and Companion.getIntType return the same instance, with name "Int" and class name "kotlin.Int".